Background work in several presenters (toggling an alert in the profile, picking a car photo, changing alert sound or vibration settings) is scheduled on a scheduler named only `Schedulers.d()`. It is unclear what that is. The work should run on the standard I/O scheduler so the intent is plain and network and file work behaves predictably.

In MyProfilePresenter, the alert-toggle path builds an update request with alertType, enabled and hasInterval. It subscribes on `Schedulers.d()` twice, once for the inner request and once for the outer chain, and then moves to the main thread to hide progress and handle errors. The name `d()` says nothing about which pool runs the work. These are network calls, and the photo scaling in EditCarPresenter is file and bitmap work. So `Schedulers.io()` is the right pool, and AlertSettingsPresenter already uses `subscribeOnIO()` for its inner API call. I could route everything through that helper. But the smallest consistent fix is to swap each `d()` for `io()`, leaving `observeOn`/`subscribeOn` placement alone.

Other call sites of `d()` probably need the same treatment, so I need to search the project for them. The doOnNext, doOnError and onErrorResumeNext closures stay on the same operators. A test should pin that toggling an alert runs the request off the main thread and still hides progress on the main thread.